Activities such as the exam subject screen reach their views by casting the presenter's `viewModel.bind` to the screen's concrete binding class on every line. This repeats the same cast many times per method and clutters simple view setup. A mismatched cast only fails when the screen runs, not at build time. I want each activity to use its presenter's binding with its real type and no casts, so that wiring recycler views, adapters and click listeners reads plainly. Behaviour on every screen must stay the same.

Inside its `viewModel != null` guard, `ExamNewSelectActivity` sets the title from `AppConfig.SubjectInfo.subjectExamName`. It then configures `recyclerView` with a `LinearLayoutManager`, turns off pull refresh, load-more, nested scrolling and focusable-in-touch mode, and requests focus. Next it attaches `getExamSubjectAdapter()`, hooks `noNetworkLayout.noNetWorkRefresh` to the activity, and finally calls `getExamSubject()`. Every one of those view accesses goes through `(ExamSubjectBinding) viewModel.bind`. The cast is needed because `bind` is probably declared on the presenter base with a general binding type. The cast is the real problem, not this one screen. Other activities such as `MyCreditsActivity`, `AptitudeActivity`, `SheetActivity` and `ExamSelectActivity` do the same with their own binding classes.

I could pull the cast into one local variable per method. That shortens the lines, but each activity still carries an unchecked downcast. The better fix is for each presenter to declare which binding it owns, probably as a type parameter on the presenter base. Then `viewModel.bind` already has the concrete type, and the activities can drop both the casts and the now-unused binding imports. A presenter paired with the wrong layout binding then becomes a compile error instead of a `ClassCastException`. The exact shape of the base presenter and of each concrete presenter still needs a look, because every presenter used by these activities has to name its binding.

Nothing else here should move. The null guard, the order of calls and the request being last all stay as they are. A test should pin down that the screen still builds and opens. It should check that the list shows no refresh or load-more gestures and that the adapter is attached before `getExamSubject()` runs. It should also check that tapping the no-network refresh button still reaches the activity's click handler.